The view method `onPageStop` is misnamed. Dialog-close callbacks, cancel paths and default click branches call it to hand input back to the screen, but the name suggests a page-lifecycle stop. Readers misread these call sites. The method should carry a name that says what it does, and every caller should use it.

In ImperialRoadView, the road-build confirmation dialog's button handler calls `onPageStop()`, and so do the close callbacks of its dialogs. None of these spots stops anything. They sit where a dialog goes away and the view should take input again. TenHoursIncomeView even has to explain this in a comment, which pairs the call with the `onPageStart` at the top of onClick. The name on the `MvcView` interface is the cause of the confusion. The call sites themselves are correct.

This is a pure rename to `enableRootView` on `MvcView`, so each call keeps its position and order. In ImperialRoadView, the rename still runs before `controller.startRoadBuild` when `whichButton == 111`. Because the method is on the interface, every implementer and caller across the project has to move together. That includes dismiss listeners, simulator fragments and offer views. Otherwise the build breaks. I'd keep `onPageStart` as it is and still need to check that nothing is left calling the old name. The compiler will catch any leftovers, so a build is the main check. Existing tests should still confirm that the view accepts input again after a dialog closes.